TabPage, like several neighbouring UI classes, still casts every element it reads from its `components` Vector to AbstractBeanControl. The Vector already holds only AbstractBeanControl instances, so the casts are noise. They clutter the code, draw redundant-cast warnings, and hide where type information actually comes from. The aim is to drop these unnecessary casts across the affected classes while keeping behaviour exactly as it is now, including the index bounds handling and the removal loop. The result should be cleaner code and a quieter warning list.

TabPage reads from `components` in several places: setComponentAt, the index getter, the cell-size setter, the loop that clears every component, and the collectors for control names and IDs. Each of these wraps `components.elementAt(i)` (or `elementAt(0)` in the clearing loop) in an explicit `(AbstractBeanControl)` cast. setComponentAt already calls `setElementAt(c, i)` with an AbstractBeanControl argument. The compiler treats these casts as redundant, so `components` is probably declared with an AbstractBeanControl type parameter. I still want to check the field declaration before relying on that. If it turns out to be a raw Vector, removing the casts would break compilation.

Once the element type comes from the generic, each cast is a no-op and can go. I'm not adding a helper or changing the collection type. That would be a larger change than this cleanup needs. Behaviour has to stay identical. The getter still returns null when `i` is at or past the count, and a negative `i` still reaches `elementAt` and throws. The clearing loop still takes element 0 until the Vector is empty and still clears each control's parent. setCellSize, getControlNames and getControlIds still iterate in the same order.

The same kind of cleanup applies in GroupBeanControl's size propagation, AbstractBeanWindow's getMenuAt, AbstractAccordion's tab loop and AbstractTreeView's setting lists, where the collections are typed. AbstractScrollPane's float arithmetic gets the same treatment. The `(float)` casts on `getRealLine()` and the similar getters only matter if those getters return doubles, and subtracting a float literal promotes the result anyway. No new test logic is needed. Existing tests for adding, replacing, removing and collecting controls should still pass, and a clean compile is the main check.